The ContextMdl factory classes, such as the one for the strings map, depend on an unclear provider interface (gg.a_2) and an unclear helper (e_2.d). That keeps them from working with standard dependency-injection code. They should be plain javax.inject providers that use Dagger's usual null check for provided values.

Today ContextMdl_StringsMapFactory implements gg.a_2<Map<String, Integer>>. Its static stringsMap passes the module's stringsMap() result through e_2.d. From how it is used, e_2.d is probably a not-null guard, but I still need to confirm that. I'll make the factory implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides instead. That keeps the null-on-provides check while relying on names anyone on the project can recognise. I could wrap gg.a_2 in an adapter instead, but that keeps the unclear type alive, so I'm dropping it.

The sibling factories (Us, Context, NumberFormat, Clipboard, Vibrator, Typeface, Assets) follow the same pattern and have to move together. Vibrator, Typeface and Assets take a Provider<Context> in both the constructor and create(), so a mixed state wouldn't type-check. I still need to find any remaining users of gg.a_2 and e_2 elsewhere, probably the component, and make sure the build pulls in dagger and javax.inject. A test should check that get() returns a non-null map, that separate calls give distinct map instances, and that a null from the module's stringsMap() throws rather than passing through.